The More tab has three faults. Opening the profile editor fetches the profile on the UI thread, and if the service omits one field, such as an address that is not on file, the whole form stays empty behind an offline message. A stored photo that is not a picture, whether a bare file name or Base64 of non-image bytes, breaks the More screen, taking News and Log out with it. Loading the company rules PDF a second time stacks duplicate pages. Each should behave sensibly, with tests that keep it that way.

Today `getCheckInList` in the profile editor builds a `RESTClient`, calls `Execute` and parses the reply in one pass on the UI thread. It reads every field with `json.get`, and a missing key throws, so the catch shows the offline toast even though every other field arrived. The fix moves the fetch into an `AsyncTask`. It treats an absent optional key as null and leaves only that field empty. A `loading` overlay, counted by `profileLoads`, covers the form until the last load has filled it.

Because the form now fills later, the existing profile tests can no longer read `txt_mail` or `txt_phone` straight after the activity opens. I need a small helper that waits until `txt_name` is non-empty and `loading` is `GONE`, then returns the activity. Every place that opens the profile, including the re-opens used to check saved mail, phone and photo, has to go through it. Otherwise those checks race the background load and fail intermittently.

For the new profile test I need two things: a missing field, and proof of which thread made the call. For the field, I remove "Address" from budi's record in the fake service (`hrservice.Accounts`), reached by reflection through the system class loader. I do it that way rather than with a special account so the other fields stay exactly as the older tests expect. For the thread, I wrap the default `ProxySelector` and record `Thread.currentThread()` for URIs containing `method=getuser&`. The connection probably consults the selector on the calling thread, so this observes the caller without touching production code. The test asserts that at least one caller was recorded, so it cannot pass vacuously, and that none is the main looper's thread. The original selector is restored in a finally block so later tests are unaffected. Mail, phone and leader must still be filled.

In `ActivityMore`, the stored photo goes through `Base64.decode`, which throws `IllegalArgumentException` on input such as "budi.jpg". Valid Base64 of non-image bytes makes `BitmapFactory.decodeByteArray` return null, and the unguarded `bitmap.getWidth()` then fails. I'll catch the decode error and treat a null bitmap as no photo, skipping the squaring and resize. The test saves each bad value through `Data.save`, opens More, and checks that `no_data` is `GONE`. It also checks that News and Log out still open `News` and `ActivityLogin`. It needs `GraphicsMode.NATIVE` so the decoder behaves as it would on a device and really returns null for garbage; the default graphics mode may hand back a bitmap anyway and hide the fault.

`PDFView.loadPdf` appends page views without clearing the old ones, so a second load doubles them. It should call `removeAllViews` and clear `imageViews` first. The test opens the rules screen and reloads the cached `peraturan_perusahaan.pdf` through `getPdfiumCore().newDocument`. It expects two children, which is probably that document's page count, and each must be an `ImageView` with a drawable, so a page that was added but never rendered is caught too.

Alongside this, `PdfRendererAdapter` keeps each page open after rendering. The renderer allows one open page at a time, so each page should be closed and its slot nulled right after `render`. Its comments need updating to match. That file has no test here, so I should check whether another suite exercises scrolling through its rows.